Several UI helpers that this fragment depends on, including the common settings view, the host activity, the "choose created" dialog and the low-balance dialog, are moving to Kotlin, and their callbacks and flags become Kotlin properties. This fragment still calls them through Java-style setter methods, so it stops compiling once those classes change. The fragment should use the new API while behaving exactly as before: the same back-button handling, the same reuse of the dialog and the same low-balance actions.

Right now the fragment sets up its collaborators with setter calls. It calls commonSettings.setListener(presenter::setCommonSettings). In the confirm dialog's positive button it calls setChildInterceptsBack(false) and setOnBackClickListener(null) on the HostActivity before onBack(). It calls setOnDismissed on the reused ChooseCreatedDialog, and setListener with an anonymous ChooseLowBalanceDialog.Listener. When those classes declare Kotlin var properties, Kotlin callers do not get get/set synthetic accessors for them. The call sites have to become property assignments. Keeping explicit setX functions next to the properties would probably clash with the generated JVM setters, so converting the callers is the cleaner path.

Semantics have to stay the same. In the positive button, both assignments still run before onBack(), so the host does not route the back press through its listener again. That means the back-listener property has to accept null. The bound reference presenter::setCommonSettings now has to match the function type of the settings view's listener property, and the dismiss lambda has to match the type of onDismissed. I need to check both signatures. The dialog is still created once and only its dismiss callback is replaced on each call. The anonymous Listener object and its qualified receiver stay the same, and only the wrapping call turns into an assignment.

Callers of other classes that become Kotlin, such as the score bar in ChooseQuestionRateFragment, need the same treatment, and I should search the project for any leftover setter calls. A test should confirm three things: the positive button clears both host flags before navigating back, a repeated show replaces the dismiss callback and does not stack a second one, and the low-balance listener's actions still fire.